The tips-sums input binding inflater implements a two-argument function interface with an unclear name, `y.y.b.p`, and is invoked through an equally unclear method `p`. It should be usable as an ordinary Kotlin two-argument function, so callers like the tips-sums adapter delegate read clearly and work with standard function types.

Today `TipsSumsInputBindingInflater` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p` and overrides `p(Object, Object)`. In `tipsSumsAdapterDelegate` the inflate lambda calls `TipsSumsInputBindingInflater.INSTANCE.p(inflater, parent)` and casts the result to `FormBinding`. That ties the inflater to an interface whose meaning is unclear rather than the standard `kotlin.jvm.functions.Function2`, whose method is `invoke`. I'll make the class implement `Function2` and rename the override to `invoke`, keeping the body as it is. The body itself still calls `y.y.c.m.e` for the null check, and I'll leave that alone here.

The delegate's call site then has to call `invoke` instead of `p`, and the `as FormBinding` cast stays because `Function2.invoke` returns `Object`. Other callers of `p` on this inflater, if any exist, probably need the same rename and still need a look. A test should inflate the tips-sums input through the delegate and check that a `FormBinding` comes back for a valid `LayoutInflater` and parent.